Reading rows out of a `RowSet` in `AppDatabase` still needs an explicit `(Row)` cast each time, as if the row collection were untyped. That is noisy, draws unchecked-cast or redundant-cast warnings, and hides real type mistakes. Code that fetches or appends rows, such as when loading synonyms and dictionaries or building procedure parameters, should get a `Row` back directly.

Today `loadSynonyms` and `loadDictionaries` take each element from the result of `database.query(...)` and cast it with `(Row) set.get(i)` and `(Row) dbSet.get(i)`. The procedure-parameter code does the same with `(Row) aDs.add()` on a fresh `RowSet` built from the `PROCEDURE_PARAM` columns. Those casts only make sense if `RowSet.get` and `RowSet.add` return `Object` or some wider type. The real fix belongs in `RowSet`: its accessors should be declared to return `Row`, probably by typing its backing collection as rows. That change lives in another file, so here I only remove the casts that become redundant at these three call sites.

I am not adding a helper or a wrapper method here, because a typed `RowSet` API fixes every caller at once. Leaving the casts in place would still compile but keeps the warnings and the noise. I leave `(Field) parameters.get(i)` as it is, since `parameters` is not a `RowSet`. I still need to check whether other callers of `RowSet.get` or `RowSet.add` rely on them returning something other than `Row`, and whether any subclass overrides them with a different return type. Behaviour should not change. A test should check that loading synonyms and dictionaries still fills `columnValues` and `dictionaries` keyed by `F_NAME`, and that the procedure parameter rows get `F_NAME`, `F_TYPE` and `F_ORDER` in order.